The API wrapper methods have generic names like loadDefault and loadByAid that say nothing about the endpoint they call. Worse, the method named deleteAddress actually sets the default address. Callers are easy to misread and misuse, so each method should be named after what it does.

In ShopApi, loadDefault posts an empty body to ApiUrls.addressList, and loadByAid sends "aid". MyShippingAddressActivity calls loadDefault to fetch the address list and loadByAid to delete an address. Reading those calls, you cannot tell which endpoint is hit. The method that is currently called deleteAddress is used by ShippingAddressAdapter for setting the default address, so a reader reaching for "delete" would pick the wrong one. Some of this mismatch probably came from names built from parameter shapes rather than behaviour.

I'll rename by endpoint. loadDefault becomes loadAddressList, loadByAid becomes deleteAddress, and the old deleteAddress becomes setDefaultAddress. The last two have to move together: rename the old deleteAddress first so the freed name can be reused without collision. Every caller has to follow: this activity, ManageShippingAddressActivity, ShippingAddressAdapter and AddShippingAddressActivity, plus the matching MemberApi and tag API renames. Request bodies and URLs stay untouched. A test should check that deleteAddress hits the delete endpoint and setDefaultAddress hits the set-default one.